The web view activity tests build the JSON arguments for bridge calls such as bangestures, appCrossScreen, skipUrl and getTopOffset by hand, as string literals with escaped quotes. The skipUrl case even splices a URL into the middle of a hand-made JSON string without escaping it. These arguments are hard to read and easy to get wrong. A value containing a quote or backslash would silently produce broken JSON. The bridge test class should offer one shared way to build these single-field payloads, and these tests should use it. The calls must still send the same JSON the page would.

Today PubWebViewActivityTest calls MyWebViewTest.call with raw strings like "{\"gesturetype\":\"1\"}" and "{\"state\":\"0\"}". For the form page it builds the skipUrl argument by joining "{\"url\":\"" with H5UrlConfig.H5BASE, the add-person route and a closing brace. Nothing escapes the value. It works only because the current URL has no characters that JSON treats specially. Every new bridge call in this file means writing another escaped literal, and a missing backslash would only show up as a confusing compile error.

MyWebViewTest already owns the static call helper that this test reaches into, and it is gaining a JsonObject import. So the natural place for a small static builder that takes a key and a value is right beside call. It would produce a gson JsonObject and return its string form. A private helper in this class alone would duplicate what the bridge tests need too. I keep the values as strings, so "1", "2" and "0" still reach the page quoted, as they did before. Using addProperty with a String value keeps that behaviour. The payloads are otherwise unchanged: same keys, same values, and the URL is still built from H5UrlConfig.H5BASE plus "/#/client/add-person".

Nothing about the behaviour under test should move. The back-key rules under bangestures and appCrossScreen, the form page that keeps the key, and the no-network reload that produces a javascript: load after getTopOffset must all pass with their assertions untouched. That is the check that the new payloads are equivalent. Other hand-written JSON literals in the bridge test class are probably worth moving to the same helper, but that still needs a look.